In a course's classroom as a listener sees it, I can follow the lecturer, read and play the course's messages, and look through the ranking, the comments and the appreciation list. I cannot add to the comments or appreciation myself. A listener should be able to type a comment and send it. A listener should also be able to reward the lecturer by picking one of the amounts the lecturer set for the course. Each action should confirm success, report an error, or handle an expired login the way the rest of the screen does.

YuYueClassHomeRoomActivity is a read-only view for the listener. It loads the course detail into curriculumData through getCurriculumPresent, pages through messages with selectMessagePresent, and follows the lecturer with addAttentionPresent. Each of these presenters is a CollegePresent bound to its own GeneralView. The comment and reward lists are only viewed, through OtherMsgFragment behind tvMore. Nothing on the screen sends anything back to the server except the follow request.

I'll add a comment box and two buttons, btnComment and btnReward, and handle them in the existing onClick switch. I'll keep the screen's established pattern: one CollegePresent per request, each bound to its own GeneralView. So commentPresent gets commentView and rewardPresent gets rewardView. A shared presenter would make one view handle both replies and tell them apart, and the existing code avoids that. Both views show the error text on onError and route onLoginFail to the existing loginFail helper. On success, the comment view clears etComment and shows "留言成功", and the reward view shows "打赏成功". The layout has to provide etComment, btnComment and btnReward. CollegePresent has to offer insertComment and rewardMoney for the college/insertComment and college/rewardMoney calls. I still need to check those against the presenter and API layer.

For the request bodies, I'll send the fields the lists already read back. The comment list shows qywkUserName and message. So the comment sends userId, tokenId, qywkUserId, qywkUserName from the stored nickname, userHeadImage, qywkCurriculumId and message. The reward list shows nickname and rewardMoney. So the reward sends userId, tokenId, qywkUserId, nickname, headImage, qywkCurriculumId and rewardMoney.

The reward amounts should come from the course itself, not from a fixed list in the client. EditCurriculumRewardActivity saves them as one "#"-separated string. So I'll split curriculumData.getCurriculum().getRewardPrice() on "#" and give the pieces to a CollegeRewardDialog. When the listener confirms, onSureOnclickListener hands back the chosen amount. I build the request from it and dismiss the dialog. Because the amounts live in curriculumData, the reward button does nothing until the course detail has loaded. That mirrors how the follow path falls back on curriculumData for the room id. The comment doesn't depend on the detail; it only needs curriculum.getId() from the intent's CurriculumListEntity. I'll also update the class comment so it says the listener can now comment and reward.

On the test side, several tests in CollegeLearnerTest walk from the college home to the bought course and tap llBuy to reach this room. I'll pull that walk into a listenerRoom helper and reuse it. The new test stubs college/insertComment and college/rewardMoney. It then waits for college/selectMessage so the course detail is loaded before anything is tapped.

The test should type a comment and tap btnComment. It should assert the toast "留言成功", the exact JSON body, including qywkUserName "小明", an empty userHeadImage and qywkCurriculumId "k2", and that the field is emptied afterwards. Then it taps btnReward and finds the dialog by "5微币". It checks that "50微币" is also offered, which proves the course's amount string was split. It picks 5 and confirms through the dialog's own btnReward, then waits for "打赏成功". It should also pin the reward body, so that the nickname and headImage keys can't quietly change to the comment's naming.